Tests that depend on the receiving service picking up new messages now have to wait for its next poll, which comes every 20 seconds. That makes them slow, or makes them fail before the poll lands. The test base should let a test make the service poll the server immediately, and should stop every polling thread cleanly after each test.

The test base's stopApp clears Shared.bRunning, then walks Thread.getAllStackTraces() for threads whose class name ends in "RecieveSMSThread", interrupting each and joining it for up to 5000 ms. There is no way for a test to trigger a poll on demand. The thread probably sleeps for the 20-second wait between polls, so a test that puts a message on the server must wait out that sleep.

I'll move the lookup into a static pollers() helper and use it both in stopApp and in a new poll() method. poll() interrupts each live poller and then calls device.settle(). Interrupting the thread, rather than shortening Shared.iSMSWaitingLength, leaves the service's timing untouched. It relies on the thread catching the interrupt during its sleep and polling again instead of exiting, which still needs checking. The service should also start only one thread across several start commands, so poll() wakes a single poller. A test should show that a message sent from another account reaches the device right after poll().